PermissionRequester is tied to androidx's ActivityResultLauncher for its launcher argument. That stops callers from handing it the project's own result-launcher abstraction. The requester should accept that launcher type, so permission requests can go through the project's launcher and callers construct it with consistent types.

PermissionRequester holds an onResult callback, a CallMode, two MutableState fields (pending and requested), a Context and a launcher. Today the launcher field and the matching constructor parameter are typed as androidx.activity.result.ActivityResultLauncher. I want that field and parameter to use progress.ResultLauncher instead, so the class relies on our own result-launcher type rather than the androidx class. The rest of the constructor and the other fields stay as they are. The class's invoke logic that calls the launcher probably needs a look, to confirm it only uses members ResultLauncher offers.

Callers must line up with the new parameter type. In PresenceSheetContent the launcher is a d.h_2 cast, and onNavigate is an i6.k_2 that I'll cast to functions.Function1 explicitly so the argument types match. Other construction sites probably need the same treatment. A test should check that a permission request still reaches the launcher and that onResult fires with the outcome.